The native custom-format ad binding code no longer compiles. The resource class it uses to look up the ad layout's views is not resolved in this file. The view lookups also return nullable results that the code dereferences directly, which the compiler rejects. The video ad slot therefore cannot be built into the app. The file should compile again and behave exactly as before. Required views such as the video frame, media frame, player controls, headline and call-to-action stay mandatory. The advertiser line stays optional. Nothing about how ads are shown or clicked should change.

This file is an extension on NativeCustomFormatAd that fills an ad layout. It wires a bubbled click listener onto the video frame, the loader indicator and the exo_play, exo_pause and exo_fullscreen_icon controls. It shows ad_video_frame on every bind. It puts either the MediaView or an image into media_frame. It installs VideoLifecycleCallbacks that hide the frame on end and toggle the controls. Last, it fills in the advertiser, headline and call-to-action text. Every lookup goes through findViewById against R.id values. No R is imported, though.

There are two compile problems. First, R has to come from the app's package, tv.every.delishkitchen.R, which the new survey row also imports. Without that import, every R.id reference is unresolved. Second, findViewById is probably typed as nullable here. Every place that calls setOnClickListener, sets visibility or text, or calls addView or apply on the result is then a call on a nullable receiver. One line already handles this correctly: the advertiser uses a safe call, because the comment says that view may be missing from the layout. The headline comment says the opposite, that it must exist.

So I add the R import and mark each required lookup with a non-null assertion. The required lookups are the click wiring, the frame visibility on bind, both media_frame branches, the four lookups inside setControlsHidden, both callbacks' frame visibility, the headline, and the callToAction value. I leave the advertiser's safe call alone. Turning that one into an assertion would make a layout without an advertiser view crash, and the code says that case is allowed.

Another file in this change uses requireViewById, so I could do the same here. I stay with assertions because they keep the existing lookups and types as they are, and a missing required view still fails at the point of use. I have not checked whether requireViewById fits this module's minimum API level, so I don't want this fix to depend on it. I also considered safe calls everywhere. I reject that because it would quietly skip missing controls, leaving a blank or unclickable ad instead of an obvious failure.

A few edge cases matter. The lookups inside the lifecycle callbacks run later, when playback starts or ends, so the assertion fires then rather than at bind time. That only matters if the view was rebound to a different layout, and I keep it in mind as the same behaviour as today. The imageView branch does not go through findViewById, so it needs nothing. The videoMediaView handling keeps its safe call on removeMediaViewFromParent. Whatever the other changed files do with the ad layouts, I should still check that every id this file uses (ad_video_frame, loaderIndicator, the three exo controls, media_frame, ad_headline, ad_call_to_action and optionally ad_advertiser) exists in the layouts passed to this function.

For tests, a binding test should inflate the real ad layout and call populateUnifiedNativeAdView with a fake ad. It should assert that the headline and call-to-action text are set, that ad_video_frame is VISIBLE after binding, and that it becomes GONE on onVideoEnd with the controls VISIBLE. It should also check that onVideoPlay hides the controls. A layout without ad_advertiser should bind without error, and a layout without ad_headline should throw. Together these pin down which views are optional and which are required.